Screens such as banners, bars, highlights and the title header cannot take their colours from the event's configured defines, because the defines wrapper exposes no colour values. Each event should be able to set these colours in its defines, so the app's look matches the event's branding.

Right now `Defines` only wraps a `DefinesXml` and answers questions like `userMustLogin()`. Nothing reads colour settings from it, so views that draw banners, bars or the header have no shared place to get the event's colours. I'll read two defines once, in the constructor. `BANNER_COLOR` gets parsed with `Color.parseColor` into an int, since most callers will just set a background or text colour. `HEADER_COLOR` stays a string, because its consumer probably calls `Color.parseColor` on it later. Doing the work in the constructor means no repeated XML lookups.

There is an edge case I need to handle. `Color.parseColor` throws on an empty or malformed string. Another helper in the project treats an unset define as an empty string, so an event without `BANNER_COLOR` would probably fail right away when `Defines` is built. I need to check how `getDefine` behaves for a missing key and whether every event supplies this define. A test should pin down that a valid hex value parses to the expected int and that `HEADER_COLOR` comes back exactly as the define text. It should also cover what happens when `BANNER_COLOR` is absent.